In the base fragment, two state problems show up once a fragment's view is recreated (for example after the back stack) or a loading dialog never actually appears. The page-state holder stays tied to the first root view. A loading dialog that was never added stops every later loading dialog from showing. Each new view should get a working status holder, and dismissing the loading dialog should always let the next one show.

Today statusHolder is built lazily in getStatusHolder and never cleared. The comment on it even says it stays bound to the first root view it wrapped. When the fragment's view is destroyed and recreated, page-state calls go to a holder wrapping the dead view. onDestroyView already disposes disposables, so clearing statusHolder there too fits: the next getStatusHolder call builds a holder for the new view. Also, dismissLoadingDialog only nulls loadingDialog when isAdded is true. showLoadingDialog does nothing while loadingDialog is non-null, so a dialog that was created but never added (for instance isAdded was false at show time) blocks every later show.

I'll always clear the reference and call dismissAllowingStateLoss only when the dialog is added. A second problem is that show() commits asynchronously. A dismiss that comes right after a show could see isAdded false, drop the reference, and leave the dialog on screen. Switching to showNow makes the dialog added before showLoadingDialog returns, which closes that gap. One risk is that showNow commits synchronously and probably throws if state is already saved. That still needs a look. Tests should cover: a recreated view gets a fresh holder; show then immediate dismiss leaves no dialog; and dismiss after a failed show lets the next show work.